Incoming AI voice messages in the main screen still fetch their audio through the standalone `FileDownloader` helper. The rest of the app is moving to the shared download-and-load facility, so this path should use it too. The downloaded file's location must still be saved against the matching voice record.

Today `receiveAiVoiceMessage` calls `FileDownloader.download(context, remoteUrl ?: "")` with a callback that gets the local path as a nullable String. The callback looks up the record with `roomRepository.queryVoiceToId(id, message.messageId)` and calls `updateVoice` only if a record is found. If nothing matches, the path is dropped. I want the single download facility, `downloadAndLoad` from `app.call`, called as an extension on `context`. That way this file no longer depends on the `download` package. The other files moving helpers into shared extension functions suggest the same kind of consolidation.

The callback body stays exactly as it is. That only works if `downloadAndLoad` takes a URL and a lambda whose parameter is a `String?` in the same place, so I still need to check its signature and threading. It is also unclear how it treats an empty URL, since the `?: ""` fallback remains.

A test should pin three things:
- a successful download updates the matching voice record with the path;
- no record matching `id` and `messageId` means no update;
- a null path passes through without a crash.